Comment cards on the comments screen give no way to act on a comment. Each comment already tracks whether its action menu is open and whether the user may delete it, but nothing on the card opens that menu, so users cannot report a comment or delete their own comment or reply. Each card should have a "more" button that opens the comment's menu. The menu should always offer report, and offer delete only on the user's own comment. Picking an entry should act on that comment (report it, or start deletion with its confirm dialog) and then close the menu.

Today CommentCardContent draws the commenter's name, the body, then blockA and blockB inside the card's padding. The actions object is passed in only for the blocks that the caller built. Nothing reads comment.isActionMenuExpanded or comment.isDeleteMyCommentButtonVisible here. On the list side, CommentListActions carries onShowMenu and onHideMenu, but besides opening replies, liking and disliking, its only way to act on a comment is onDelete, which calls viewModel.selectComment. So deletion can only be started from code, and reporting has no path at all.

I'll render the more button between the two blocks. For now it is the resolved more_cd description text, made clickable, and a click calls menu.getOnShowMenu() with the comment. While isActionMenuExpanded is set, I list SectionType.REPORT, plus SectionType.DELETE when isDeleteMyCommentButtonVisible. Each entry shows its descriptor's string. A click runs ComposeLambda2 kind 5 with a pick that forwards the section and comment to getOnMenuItemClick, and a hide that calls getOnHideMenu. That way the menu closes after every pick. The expanded branch sits inside a composer.X / composer.p(false) group keyed on the flag, so the composition stays consistent when the menu opens and closes.

Keeping a separate onDelete next to a new report callback would split one menu across two callbacks. Instead I'll replace onDelete with onMenuItemClick(SectionType, CommentState), and wire it in commentPaging to ComposeLambda2 kind 10 with the view model and list type. That kind probably dispatches report versus selection for deletion; I still need to confirm this in ComposeLambda2. Callers of onDelete, including CommentsLoadTest, must switch to onMenuItemClick with DELETE. The cast of actions to CommentListActions assumes every card receives that class, which is worth checking. Tests should pin three things: DELETE on an own comment still opens the confirm dialog and hides the comment; the same path works for a reply through repliesPage and ends up in hiddenReplyIds; and clicking more_cd then report sends one POST to the reports endpoint.